The detail screen's state holders carry placeholder names such as loadingState, firstState through seventhState and expandedState, and most of them say nothing about what they hold. One is even misleading: "loadingState" actually decides whether the settings editor dialog is open. On top of that, one state is reached through a second alias. This makes the screen hard to reason about and easy to wire wrongly. Each state should be named for what it represents, consistently in the screen class and in the code that creates it, with no change in behaviour.

Right now DetailScreenContent takes nine H.d0_2 holders besides actionState and enabledState, and their names carry no meaning. The constructor forwards them by position into ScreenBodyContent and SettingsSheet, and the composable reads a few of them directly. loadingState is the boolean that gates the editor dialog through showEditor, and it is captured by LaunchSettingsOrLinkAction and ResetStateAction. thirdState is copied into a local U0_2 named selection, and the editor reads primaryText, secondaryText and targetApp from it, casting to AppSelectionState each time. fourthState is cast to Option for showResultDialog. The other holders just pass through to SettingsSheet.

The problem is readability, not behaviour. Every holder has the same type, so a constructor call with a dozen positional H.d0_2 arguments will compile even when two of them are swapped. With names like firstState and fifthState, nobody reading the code can tell it is wrong. The name "loadingState" for the flag that opens the editor actively misleads. The selection alias adds one more hop between the constructor parameter and the value the editor reads.

I take the names from how AppContent creates and uses each holder. The Boolean.FALSE holder that gates the editor becomes settingsOpenState. The holder passed to LanguageScreenBuilder and keyed into SendSourceServiceEvent becomes clipboardLinkState, and its companion in that event becomes dismissedLinkState. expandedState becomes linkFlagState. The holder that holds the Option for the result dialog becomes statusState. fifthState becomes howItWorksOpenState. The boolean driven by VisibilityEffect from whether openedLink is set becomes manualOpenState. The string seeded with openedLink and fed to ServiceNames.detect becomes manualInputState. thirdState becomes selectionState, and the editor reads it directly, so the U0_2 local and its import go away. I keep the parameter order exactly as it is and only rename, instead of regrouping the arguments or wrapping them in a holder object. That keeps the change mechanical and keeps the SettingsSheet and ScreenBodyContent calls lined up with their existing signatures.

AppContent has to change in step, because it is the one caller. I rename its locals to match, while the remember keys from -1700001 to -1700010 and the initial values stay the same, so the remembered slots do not move. One thing to watch: AppContent passes settingsState in the fourth position, not one of its own remembered holders, so inside DetailScreenContent selectionState is that settings holder. The AppSelectionState casts in the editor depend on that still being true. The renamed arguments to LanguageScreenBuilder and SendSourceServiceEvent must keep their old order, and the SendSourceServiceEvent call should still be keyed on clipboardLinkState.getValue().

The comments that name the old fields need updating too: the ones about the top bar sharing the editor's open flag, the confirm and dismiss actions capturing that flag, and the Option cast for the result dialog. The comment that explained thirdState doubling as the selection no longer applies once the alias is gone. The composer group keys and the order of the scaffold and dialogs do not change.

A test should check that the wiring is unchanged. Toggling the open flag from the top bar shows the editor, and the editor's primary text, secondary text and language come from the settings holder. The result dialog gets the Option from the status holder. An openedLink passed into AppContent opens the manual entry and pre-fills its input. A constructor-level check that each named parameter lands in the field of the same name would catch any positional slip in the argument list.